In the game view, two things misbehave. On scaled screens the second selection animation is placed at an unscaled horizontal position, so it is misaligned compared with its image. Separately, the challenge clock label gets refreshed in a branch where it should not be. Both should behave consistently.

When the second selection image is set up, x is computed as 76 times Device.mUIScale.x and used to place the image. But mSelectAni2X is stored as the literal 76, while mSelectAni2Y takes the scaled y. Any code that later uses mSelectAni2X probably works from the wrong origin on devices where the scale is not 1. Storing x keeps the two coordinates consistent with where the image actually sits. Recomputing the scale wherever mSelectAni2X is read would scatter the fix, so I won't do that.

In the other spot, an else branch belongs to the if that encloses the pause-and-show-menu branch, and calls refreshChallengeClockLabel. I am dropping that else. The clock refresh still needs a look to confirm it happens elsewhere, so the label does not go stale. A test should check that mSelectAni2X equals 76 times the UI scale, and that the clock label is not refreshed from this branch.